In the update-check worker, the error callback's lambda parameter is named `onError`. That reads like a handler, but it actually holds the thrown error. Rename it so the name says it is the error. This makes the retry and 404 handling easier to read, and the behaviour must not change.

Right now the error-branch lambda in CheckUpdateAppWorkerV2 takes a parameter called `onError`. The body treats it as the failure itself. It prints its stack trace and passes it to getSkyErrorResponse for the isApiTokenExpired check. It turns it into errorMsg through convertSkyApiOnErrorObjectToStr and logs that. Then it checks `is HttpException` with code 404 to decide between Result.retry() and skipping. A name that sounds like a callback makes each of those lines look like it is working on a function. A plain `error` fits what the value is.

This is only a rename, scoped to the lambda. Every use inside the body has to change together, or the lambda won't compile. The smart cast on the HttpException check needs the same name, and that still works for a lambda parameter. I'm leaving the helper names alone, including convertSkyApiOnErrorObjectToStr, since they belong to other code. Nothing outside this block needs to change. For tests, I'd pin down that a 404 HttpException still ends in success and any other error still ends in retry.